The spline segment code in SplineSeries is hard to follow because its local names don't say what the values are. The array that holds the second derivatives from naturalSpline is called yVals, as if it held y values. The interval endpoints are dx, dy, dx3 and dy3, which read like deltas. The curvature terms are d3_ddy and d3_ddy2. Please rename these so each name says what it holds, and keep the computed Bézier control points exactly as they are today. The goal is that the next reader can check the math against the spline formula.

Right now createSegments in SplineSeries calls naturalSpline(xValues, yValues) and stores the result in yVals. For each pair of neighbouring points i and j = i + 1, it takes yVals[i] and yVals[j] as d3_ddy and d3_ddy2. It reads the start point as dx, dy and the end point as dx3, dy3, then squares the interval width into deltaX2. From these it builds the two inner control points: x at one third and two thirds of the way, and y pulled back by a curvature term that uses the two second derivatives. The names get in the way. yVals is not y values, dx is an absolute x and not a delta, and it is easy to think d3_ddy and d3_ddy2 are swapped in the two y formulas even though they are not.

I am only renaming, not changing the math. yVals becomes secondDerivatives. The endpoints become startX, startY, endX and endY. The curvature terms become startSecondDerivative and endSecondDerivative. one_third becomes oneThird, and the intermediates become firstThirdX, secondThirdX, firstThirdY and secondThirdY. I keep deltaX2 because the comment already says what it is. The first y term must still weight the end second derivative by 0.5 and add the start one, and the second y term the reverse. If I get that backwards, the curve changes with no obvious error. The oneThird literal and the order of arguments to createSplineSegment stay the same, and so do the count == 1 path and the loop bounds.

Other series files such as ScatterSeries and FastLineSegment also have loose local names that could get the same treatment. Whether their renames compile cleanly, for example whether valueToPoint already returns float, still needs a look in those files. For a test, I would pin the control points createSplineSegment receives for a small fixed data set against values captured before the rename. Straight-line data, where both second derivatives are 0, should still put the controls on the line.